Muting a group should be a personal setting that really silences that person's phone. A member who opens a group's properties should see their own mute state, not another member's. Once they tick mute, new messages in that group should no longer raise a notification for them. Today the group property test only checks that a stored receive-type flag reads "no alert". That says nothing about whose setting it is or whether notifications stop. We want the test to show both things: the setting belongs to one person, and it silences notifications.

Right now the member test in GroupPropertyFragmentTest clicks the cb_open checkbox and settles. It then reads the tribe from IMStore.tribe(tribeId, null) and expects getMsgRecType() to equal YWTribe.RECEIVE_NO_ALERT. That lookup takes only a tribe id and no user. So the assertion would pass just as well if muting were shared by everyone in the group. It also says nothing about what the user actually notices, which is whether a notification appears.

I want the test to set up a case where a shared mute would show. Before the member opens the properties screen, the admin mutes the group through their own IM kit: YWAPI.getIMKitInstance(adminId, "key"), then its tribe service's receiveNotAlertTribeMsg. The member's checkbox must still start unchecked. This needs the admin's user id next to the phone-number login, so I call userId() right after creating the admin. I need to check that userId() and a say(sender, tribeId, text) helper exist in GroupTestCase, and add them if they don't.

Next comes the behaviour. I get the activity's NotificationManager and have the admin say something. After settling, the Robolectric shadow should hold exactly one notification. That shows the admin's mute did not silence the member. I call cancelAll so the next count starts from zero. Then the member clicks mute, the admin sends a second message, and after settling there should be no notifications at all. The YWTribe import is no longer needed. The test needs NotificationManager, Context, YWAPI and a static import of shadowOf instead.

There are a few edge cases. Both messages come from the admin and not the member, because a member's own messages probably don't raise notifications, and then the check would prove nothing. Settling after each message matters because delivery is probably asynchronous, and asserting zero too early would pass for the wrong reason. If the production code today keeps the mute in shared tribe state, this test should fail on the unchecked box or the first notification count. That is exactly the fault it is meant to catch. The rest of the test stays as it is: the hidden name row, and leaving the group until the local list is empty.